When a session uses public-key encryption, the session start request still reports `encrypted=true`. This misreports the session's encryption mode to the backend, which then treats the session as if it were encrypted in the other way. The start request should report `encrypted=false` for public-key sessions and `true` only for the symmetric mode.

In SessionMetadata, the start path builds its query with `params.put("encrypted", String.valueOf(encryptor != null))`. The public-key flow probably sets some non-null Encryptor as well. If so, the flag turns true for any configured encryptor, not only the symmetric one the backend means by "encrypted". The field really needs to say which kind of encryption is in use, not whether an encryptor exists at all.

The narrowest fix is to test the concrete type with `encryptor instanceof AesEncryptor`. A null encryptor still gives false, because instanceof is false for null, so unencrypted sessions behave as before. AES sessions keep reporting true. I'd rather not add a new flag or method on Encryptor for a single call site. Still, I should check that AesEncryptor has no subclasses that would also match. In PublicKeyEncryptionTest I'll assert that `session.start.get("encrypted")` equals "false", next to the existing checkout assertions. The AES tests should still see "true".